The preference screens call an unclear single-letter method, `F(...)`, on `COUIPreferenceCategory` to set each category's top margin (bottom margin uses `E(...)` in one place). Nobody reading the code can tell what these calls do. The calls should read as what they mean, so that the spacing logic can be understood and kept right across every screen that uses these categories.

In this fragment, `backupCategory`, `syncCategory` and the newly built find-phone category call `F(0)` or `F(2)`. The choice depends on whether `showFindPhoneList` is empty and whether `agreementPreference` is visible. Judging from how the values are used, the integer picks a top-margin style: 2 for a standalone group, 0 when something sits above it. I plan to use the descriptive name `setTopMarginType` so these branches explain themselves. The argument values and conditions stay exactly as they are, so the layout should not change.

The rename has to go everywhere `F` is called on `COUIPreferenceCategory`. That includes the other fragment variant, the app feature, number, account and message activities, both module space detail activities, the backup package list and the app selection fragments. In the edit-order fragment, `E` becomes `setBottomMarginType` at the same time. I still need to check that `setTopMarginType` and `setBottomMarginType` really exist on the category class with the same meaning. A screenshot or layout check on one screen is enough to confirm spacing is unchanged.